Runs cannot store documents in S3 today. A run already has an S3 connection configured with an endpoint, an access key and a secret key, but nothing turns that configuration into a client that other services can inject. We need a single shared S3 client for the run, built from that connection. Services can then upload documents to buckets and hand out object URLs and time-limited signed URLs.

Today this module is the place where run-scoped DorsaTix services are provided. It wires the ControlTowerTaskService from the web service connection properties and credentials, but it offers no AmazonS3 binding. The new S3Service, which puts objects into buckets and builds plain and presigned URLs, needs an AmazonS3 injected. So the gap is here. I'll add a @Provides @Singleton method that takes S3ConnectionProperties. It builds the client with AmazonS3ClientBuilder, using an endpoint configuration from getEndpointUrl() and static credentials from getAccessKey() and getSecretKey(). I'm making it a singleton because the SDK client is meant to be reused and is costly to create.

I set the endpoint explicitly, not through the builder's default region and credential chain. The connection can point at any S3-compatible store, and its keys come from the run's settings, not from the environment. EndpointConfiguration requires a signing region, so I pass "us-east-1" as a fixed value. A store whose endpoint expects another signing region would probably need that to be configurable later. Something probably still has to supply S3ConnectionProperties to the injector, and that needs a look. A test should check that the provided client targets the configured endpoint and signs with the configured keys. It should also check that the same instance comes back each time it is injected.